The app's custom ViewModelFactory draws on a multibound map of view-model providers. The view models it creates need to work alongside Hilt's @HiltViewModel classes. Every view-model binding, including the one for DeeplinkMassagerViewModel, should end up in that single map, which Hilt qualifies, so the factory can build each of them.

Right now DeeplinkMassagerModule binds DeeplinkMassagerViewModel with @Binds, @IntoMap and @ViewModelKey. That puts it in the unqualified Map<Class<out ViewModel>, Provider<ViewModel>>. ViewModelFactory is changing to inject the map qualified with @HiltViewModelMap. The comment there says that qualified map is the only one where @HiltViewModel classes may be bound. So any binding left without the qualifier lands in a different map that the factory no longer reads. At runtime the factory would fail to find DeeplinkMassagerViewModel's key. The unqualified map might also end up with no consumer, and the Dagger graph probably still needs a look for that.

The fix is to add @HiltViewModelMap to this binding, as ViewModelModule does for its bindings, and to import it. This module is one of many; every @ViewModelKey binding across the project has to move together, so I still need to search for any that are missed. A test should confirm that ViewModelFactory can create DeeplinkMassagerViewModel and that the graph compiles with no leftover unqualified map entries. @HiltViewModelMap sits in an internal Hilt package, so a Hilt upgrade may break this.